The proteins customization screen no longer compiles against the current shared UI and helper signatures. The events collector no longer takes the activity, and the top bar, error view, proteins step and transparent root have renamed parameters or new lambda shapes. The screen and its preview need to build and behave as before: back closes the screen, saving reacts to protein changes, and errors show retry.

Today MenuProteinsActivity calls runEventsCollector with both the activity and the viewModel. It passes finish() to TopNavBar as a trailing lambda and hands the holder to WellobeMenuProteinsStep as holder. It gives ErrorInfo an onErrorActionClicked argument, and its preview's TransparentViewRoot content lambda takes two ignored parameters. The shared pieces have moved on. The events collector is now called with just the viewModel, TopNavBar names its callback onNavigationClicked, ErrorInfo takes onActionClicked alongside exception and screenName, and the preview root's content block takes no parameters. The sibling screens, ChallengesActivity and the menu settings activities, are being aligned to the same names, so this file has to follow.

I'll keep the behaviour identical and only change call shapes. Only OnProteinsChanged triggers menuRestartTimeLauncher, finish() stays the back action, and the "Menu proteins customization" screen name is unchanged. I'll pass onNavigationClicked by name rather than keep a trailing lambda. That avoids depending on TopNavBar's parameter order, which probably also includes actions. WellobeMenuProteinsStep's parameter becomes stateHolder, and the Content function's own holder parameter stays as it is. There is no logic change here, so a successful build plus the preview rendering is the main check. A light UI test could confirm that the back click finishes the activity and that the error action callback is wired through.